The client proxy classes, starting with QueryDslTrustedCertificateChainDAO_ClientProxy, wrap many of their return expressions in an extra, pointless pair of parentheses around the whole `bean == null ? ... : ...` conditional. The same clutter shows up in sibling DAO proxies and in the Hibernate proxy classes. It makes already long one-line delegations harder to scan and review, and it suggests a grouping that does not matter. I want these return statements written without the redundant outer parentheses, with behaviour, casts and delegation targets exactly as they are today, so the proxies read consistently across the project.

Each proxy method in this class has the same shape. It checks `this.bean`. When that is null it calls the superclass implementation, and otherwise it forwards to `this.arc$delegate()`. `getByGuid` and `getByGuidOrNull` call the delegate directly. The `getBy` overloads and `getNullableByGuidAndLock` go through `Reflections.invokeMethod` against `AbstractDAO.class`, passing a method name, a `Class[]` of parameter types and an `Object[]` of arguments, and cast the result to `TrustedCertificateChain`. In every one of these the full conditional sits inside one extra pair of parentheses directly after `return`.

Those outer parentheses do no work. `return` takes a single expression, and the conditional is already that expression, so wrapping it changes nothing about how it is parsed or evaluated. What they cost is readability. The lines are already very long because of the reflection arrays, and a leading parenthesis makes a reader hunt for its partner at the far end of the line. Worse, it invites the question of whether the cast applies to the whole conditional or only to the reflective branch.

The one subtle point is that cast. A cast binds more tightly than `?:`, so `(TrustedCertificateChain)Reflections.invokeMethod(...)` applies only to the delegate branch, both before and after I drop the outer pair. The `super` branch already returns the entity type, so the result type of the conditional stays the same. I am not touching the casts, the method name strings, the `Class[]` arrays or the argument arrays. The reflective lookup depends on those matching the `AbstractDAO` signatures, and a stray edit there would only fail at runtime. The comment above `getNullableByGuidAndLock` says the result is cast twice, but I only see one cast on that line. I'll leave the comment alone in this pass and note that it probably deserves a separate look.

I could run a formatter over the whole tree instead, but that would also rewrap the arrays, change brace and indentation styles that differ between files, and bury a trivial cleanup in noise. I'm making a targeted edit instead. In each return statement I remove only the outermost redundant pair and keep everything else byte for byte. Inner parentheses that sit around a primitive cast's operand, as in the boolean getters of the Hibernate proxies, can stay where removing them would mean touching the cast itself.

The same pattern needs the same treatment in the sibling proxies: the other DAO client proxies, where it appears on `getByGuid`, `getListBy`, `saveAll` and `getBy`, and the `$HibernateProxy` classes around their `InterceptorDispatcher.intercept` calls for `clone`, `writeReplace` and the typed getters. Some of those have two or three stacked layers. There I strip all the outer layers that wrap the whole returned expression, but keep the cast on the intercept result and the argument list unchanged, including the typed null or `false` fallback argument.

Since this is meant to change nothing at runtime, the main check is that everything compiles and the existing tests still pass. If there is a test around the proxies, it should pin down the two paths. With `bean` null, `getByGuid` and the `getBy` overloads must return what the superclass yields. With a bean present, they must return the delegate's result, still typed as `TrustedCertificateChain`, with the reflective call resolving the right `AbstractDAO` overload. For the Hibernate proxies, a getter should still return the intercepted value with the same type.